In the nearby / who-looked-at-me user list, rows show details that belong to other users once you scroll. A user with no VIP level can show a red or brown nickname and a VIP badge from an earlier row. A user with no age can show someone else's age. A user with no avatar can show another person's photo on top of the default picture. Each row should show only its own user's data. Where a field is missing, the row should look the way the layout defines it. Today the list is misleading about who is VIP and how old people are.

The adapter reuses rows through the usual holder pattern. Views are looked up once when convertView is null, and every later call to getView only writes into them. Several writes depend on a condition and have no branch for the opposite case. setNick changes the nickname color only when the user has a VIP level. Per its comment, a row without a level keeps whatever color it had. The VIP badge is set through DataUtils.setVip only for a non-empty level. The age text is set only when getAge is non-empty. In the no-avatar branch, the default is applied with setBackgroundResource, but the image drawable is never cleared. A photo loaded by ImageLoaderUtil for an earlier user therefore stays on top of the default.

So the cause is not bad data. Every conditional write needs a matching reset for the other case, and each reset must go back to the layout's default rather than to a value I guess. I don't want to hard-code the nickname color or the badge's initial drawable and visibility in Java. That would copy what the XML already says, and the two would drift apart. Instead, when the holder is first built, I read the freshly inflated state once. That means tv_nick's getTextColors, and iv_vipLevel's getDrawable and getVisibility. I keep these in the holder. I store a ColorStateList rather than a single int so that any pressed or disabled colors from the layout survive.

With those saved, each bind does the following. It restores the nickname colors before calling setNick, so setNick can still override them for VIP users. It restores the saved badge drawable and visibility when the VIP level is empty. It clears the age text when there is no age. It sets the avatar image drawable to null before applying the yuanliangwo background. The Javadoc on setNick should change too: a row without a level now gets the layout color set in getView, not a leftover color. Constellation is already set unconditionally. The sex icon goes through DataUtils.setSex every time, though whether that covers every value still needs a look.

There are some edge cases. Because the saved drawable and visibility come from the inflated view, whatever the XML declares is exactly what an empty-level row shows, whether that is a placeholder icon or a hidden view. The non-empty VIP path is unchanged, so parseInt still expects a decimal integer there. The nickname reset must come before setNick, or it would wipe out the VIP color. Clearing the avatar drawable only matters for the no-avatar branch. The loader path replaces the image itself.

A test should bind two users into the same convertView in sequence. First a VIP user with an age and an avatar, then a user with no VIP level, no age and no avatar. The second bind should show the layout's original nickname colors, the layout's badge drawable and visibility, an empty age, and a null avatar image drawable. Binding the VIP user again afterwards should still give the red or brown nickname and the badge from setVip.